The Robolectric test classes for the app each carry their own copies of the same set-up: creating the API client, giving the MediaPlayer fake audio for the spin screens, registering a fresh user, opening a Navigation menu item, and launching whichever screen an activity started. Each class also keeps its own counter for new mobile numbers, seeded differently. This makes the tests drift apart and risks two classes handing out the same mobile number to the one in-process stub server. I want this common set-up shared by all test classes, with mobile numbers that stay unique across the whole test run.

Today EarningTest, SpinTest and WalletNetworkTest each build an ApiInterface from ApiClient. EarningTest and SpinTest each install the same ShadowMediaPlayer media-info provider and call api.register with their own hard-coded fields. They also seed their own static lastMobile: EarningTest and SpinTest from a time-based offset off different bases, and WalletNetworkTest from a fixed 7470000000L. EarningTest also has its own package-private menu and next helpers that build a Navigation, click a menu item, idle the looper, and build the next started activity from its intent, and WalletNetworkTest does similar work through its own started helper. The stub server runs in-process, and it probably keeps its state for the whole run, so separate counters are a real hazard as well as duplication.

I'll move all of this into the existing TestSupport, next to startServer, await and texts. There will be one static counter starting at 7470000000L, which is WalletNetworkTest's fixed seed. Every class draws from it, so uniqueness no longer depends on the clock or on picking disjoint ranges. The register helper fixes the password at "secret1" and uses the same filler fields WalletNetworkTest already uses. It derives the email from the mobile, so two registrations never share an email. I could have kept EarningTest's fixed "mira@example.com" style, but a fixed email could clash once users pile up in a shared server. A test that later logs in by password must use "secret1". EarningTest signs in with TestSupport.signIn(userid), but any test that types the old "secret" still needs a look.

For navigation, menu keeps a two-argument form that takes an existing Navigation, so a test can click through several items on one screen. startNext wraps start(Intent), which throws AssertionError on ClassNotFoundException, as EarningTest's helper does now. Idling with ShadowLooper.idleMainLooper() should behave the same as idling shadowOf(Looper.getMainLooper()).

The callers then drop their local helpers and unused imports. WalletNetworkTest's member becomes a thin wrapper, and its api() and mobile() go away. Its started(x, 0) calls turn into startNext, but whether started has other uses still needs checking. The existing tests are the check: they should pass unchanged in behaviour, and running all classes in one JVM should register no duplicate mobile number.